The shared content composables (AnnotatedLabel, AnnotatedText, PlainLabel, StyledText, NameLines, labelStyle, TransitNameRow, PaddedContent, OptionButton) still expose unclear internal types in their public signatures: styles are typed as w2.o0_2, content slots as f1.h_2, and the press-feedback modifier comes back as l1.r_2. Callers cannot tell what to pass or what they get back. These entry points should take the app's own text style and composable-lambda types and return the app's modifier type, matching the text helpers they delegate to, while rendering the same as before.

Right now every text wrapper here takes its style as w2.o0_2 and hands it straight to TextKt.Text, or to TextKt.BilingualText in the case of NameLines. TextKt.Text uses the style if it is non-null and otherwise falls back to FontWeights.currentFontFamily(composer).body, then calls t0.l0_2.b. The content-slot composables, PaddedContent and OptionButton, take f1.h_2 for their slots. TransitNameRow returns whatever TextKt.pressable returns, typed as l1.r_2. None of these names tell a caller what the type is.

The text helpers are moving to a readable style type: TextKt.Text, text and label now take text.TextStyle and convert it once, with w2.o0_2.of(style), just before rendering. AppComponents and Components are being updated the same way. Because these wrappers pass the style through unchanged, their declared parameter type has to follow, or the call into TextKt.Text no longer matches. I am changing the signatures only, and keeping the bodies as they are. Converting at each wrapper would repeat the same step in many places. Converting only inside TextKt.Text means the null fallback keeps working, because a null style still reaches the check where it is handled.

The null case is the edge I most want to keep. A caller who leaves the style null should still get the current font family's body style. That holds because TextKt.Text tests for null before it calls of. The other parameters (maxLines, minLines, softWrap, the defaults mask) pass through untouched, so clamping and defaulting stay where they are now.

Several places still need a look before I can be sure this compiles. AnnotatedLabel and AnnotatedText call the annotated-text overload of TextKt.Text, not the String one. That overload also has to accept text.TextStyle, and I need to check it does. NameLines needs TextKt.BilingualText to take the new style type too. labelStyle will take text.TextStyle and return w2.TextStyle. Whether that return type matches what TextBlocksKt.styleFor returns is unclear, and I need to confirm it. TransitNameRow will declare app.ui.modifier.UiModifier as its return, and Components.ClickableButton gets the same return type. So TextKt.pressable probably returns that type, but I should check.

For the slot composables, lambdas.ComposableLambda replaces f1.h_2. PaddedContent places leading and trailing into a Function2 array for TextKt.Row, so the new type must still be usable as a kotlin Function2. OptionButton passes content straight to TextKt.TextButton, which must accept it. Its own logic stays the same: it picks accentSoft or surface by selected, and uses a 10dp shape. PaddedContent still pads by horizontal and vertical through y.d_2.u. Any call sites built against the old parameter types will also have to be updated, and there are probably several across the screens.

A test should render PlainLabel or StyledText once with a null style and check that the body style applies, and once with an explicit text.TextStyle and check that its fields survive the conversion through w2.o0_2.of. A second test should cover AnnotatedText the same way, since it goes through a different overload. A compile-level check that PaddedContent and OptionButton accept composable lambdas, and that TransitNameRow's result can be used as a UiModifier, would pin down the new signatures.